On the order notes screen, a failed fetch of the notes list leaves the screen stuck. After a pull-down refresh fails, the header keeps showing that it is refreshing. After a "load more" fails, the footer stays in its loading state. If the very first load fails, the progress bar never goes away. A failed load also seems to use up its page, so the next try skips it. A failure should end whatever was in progress, still show the error toast, and let the user try again and get the page that failed.

In OrdersNotesActivity the background threads that fetch notes catch any exception and only print the stack trace. The handler's -1 branch only shows the "获取备注列表信息异常" toast. So when the server can't be reached, nothing tells the list or the progress bar that the request is over. onRefreshComplete and onLoadComplete are never called, pgb_notes stays visible, and lv_notes stays hidden. Also, pageNo has probably already been moved forward before the load starts, so the next onLoad would ask for the page after the one that failed.

I'll have each catch post a message to the handler with -1 as its payload, so an exception ends up on the UI thread like a normal result. I still need to check that the handler's dispatch for those message codes sends a -1 payload into the failure branch. The -1 branch then does the clean-up in one place. It hides the progress bar and shows the list, then uses isRefresh to choose: on a refresh it calls onRefreshComplete; otherwise it calls onLoadComplete and steps pageNo back. Putting this in the handler, not in each thread, keeps the view changes on the main thread. It also keeps the refresh-versus-load decision next to the success handling. The first-load case goes through the non-refresh path, so stepping pageNo back there should leave the first page to be asked for again; I want to confirm that the first load really is counted as a non-refresh.

The test points serverIpPort at a port that was just bound and closed, so connections fail fast. It checks one toast per failure. After the failed pull-down, the header tip should read "下拉刷新..." again. After the failed onLoad, a new activity's pgb_notes should end GONE. After restoring the address, onLoad should fill up to min(20, noted.size()) rows, with row 10 being noted.get(10), which shows the page that failed is the one loaded again.